The contract interfaces, CashRegisterContract among them, use opaque short type names: q for the lifecycle transformer that bindLifecycle returns, and b0 for request bodies. Doc comments even refer to "a b0 body". Anyone reading these signatures can't tell what a method accepts or returns without digging elsewhere. The signatures and their comments should use the real, readable RxJava and OkHttp type names, with no change in behaviour.

Right now CashRegisterContract imports io.reactivex.q and okhttp3.b0. View.bindLifecycle returns q<T, T>. The three body-taking Presenter methods, AddAppUserAgreementConfirmRecord, GetPrePaymentData and GetPaymentDetailData, take a b0. The comment on GetPaymentOrderStatusData contrasts its Map argument with "a b0 body". From how these are used, q is probably ObservableTransformer and b0 is RequestBody. I'll switch the imports and signatures to those names and reword the comment so it says "RequestBody body". The Map overload and the callbacks, such as GetPaymentOrderStatusSuccess, stay as they are.

I'm doing this as a straight rename across all the contract interfaces rather than adding aliases or wrapper types. A wrapper would leave the confusing names in place and add indirection. The same pattern shows up in OrderDeContract, AllNoticeContract, SwNoticeDeContract, ApplyContract and InvoiceMsgContract. SwNoticeDeContract also has d0, which becomes ResponseBody, and InvoiceMsgContract uses a fully qualified io.reactivex.q that needs the same treatment. Everything that implements these interfaces, meaning the Presenter subclasses and the Activities or Fragments providing bindLifecycle, has to be updated in the same change. Otherwise the overrides stop matching. Those implementers still need a look to confirm they really use these types. I'm not writing a runtime test for this; the check is a clean compile with every override still resolving.